The instrumented-style tests can reach the face camera but stop there. Nothing lets a test open the card camera in the state it is really in after a passed live check: the user logged in, the selfie already with the service, the camera allowed. There is also no way to make the simulated camera show a card held inside the on-screen guide. As a result, the driver's licence path (front shot, preview, thickness, back, commit) is untested. I want helpers so that a test can walk that whole path and check what gets sent and kept.

Today `faceCamera` does everything in one go. It launches the app, opens `CameraGuideActivity` with the procedure's web-screen state, makes sure the image key exists, optionally grants the camera, presses `next_btn` and returns the next activity. The card camera needs the same starting point but a different next step. So I am pulling the first half out as `cameraGuide(procedure, cardType)`, which returns the guide. `faceCamera` keeps its old meaning by calling it and then granting and clicking. The existing face-camera test should see no difference. Alongside this, `CameraDevice.install` loses its scene argument and the scene is set with `CameraDevice.look`, so that test needs a one-line adjustment.

To reach `OCRCameraActivity` honestly I would otherwise have to play the blink sequence through the face camera on every test. Instead I reproduce what a passed live check leaves behind, using the SDK's own wrappers. First comes `UserApiWrapper.submitFaceMatch` with `DetectionMode.LIVE_CHECK`. Then comes `IdVerificationApiWrapper2.submitResult` with a JPEG of the face. The picture is cropped the way the live check crops it, from a frame scaled to 540x960. A small recorder callback collects success, error and failure, so I can await each answer. If the stub service did not keep `selfie.jpg`, I throw with what was heard. That way a broken setup fails loudly instead of surfacing later as a confusing match failure.

OCR is a separate part and is not what these tests exercise, so I intercept it. I register fragment lifecycle callbacks on the card activity's fragment manager. When an `OcrCameraFragment` is created, I replace its `ocrCallback`. The replacement records a copy of the card crop and builds an `OcrResultEntity` with that crop as the trimmed image and empty results. It then posts `resumeOcrExecution` to the main looper, the way a successful read returns. I copy the bitmap in both places, probably because the screen may recycle or mutate the original. I hook at fragment creation rather than afterwards because the fragment could start using the callback before a later swap took effect.

The camera scene has to put the card where the user would hold it. I read `guidePoints` from the guide view (`ViewIds.guideView`) and map them from view size to frame size with `PointGeometry.fitPointsToSize`. I then shrink them toward their centre by a scale, 0.94 by default, so the card sits a little inside the lines. The card picture is warped onto a dark fill with a perspective transform, using `BORDER_TRANSPARENT` so the table shows around it. Pixels go in and out of OpenCV as four-channel A, R, G, B bytes. One edge case matters here: frames can be requested before the guide view exists or has points. In that case I return the plain table rather than failing.

I also add `ok(activity)`. It finds the `SimpleDialogFragment` under the tag "SingleDialogFragment", clicks the positive button and idles the main looper. Flows that raise an error dialog can then be driven forward.

The new test should pin down several things. Exactly one front crop reaches the OCR, and it is landscape. The flow moves through `ShotPreviewFragment`, `LicenseThicknessGuideFragment`, `BackShotGuideFragment` and the back preview to finishing with `RESULT_OK`. The stub server keeps front.jpg, front-card.jpg, thickness.jpg and back.jpg. The match score check in `ShotPreviewFragment` now reads `imageMatchScoreLimit` as a string preference with a "0" default. Whoever stores that preference probably needs a look, so it matches.